When one opening time in the Betriebe feed carries a date that cannot be read, for example a Von value like "ab 1.1.", the fetcher does not just skip that opening time. The Betrieb holding it does not come through cleanly, even though its other opening times are fine. One bad date should cost only that single opening time, and the Betrieb should still be listed with its valid times. Separately, sorting by distance should treat two entries that both lack a distance as equal, so the comparator keeps its contract.

In BuschenschankFetcher, each Oeffnungszeit is read inside a try block: both attributes are parsed with sdf, a TimeSpan is added, and then xmlPullParser.nextTag() moves to the element's end tag. When the parse throws, the catch only prints a message, so nextTag() never runs. The following require(END_TAG, null, "Oeffnungszeit") then finds the parser still on the start tag and throws. That exception escapes the per-opening-time handling, so the whole Betrieb, and probably the rest of the parse, is lost over one bad date. Calling nextTag() after the try/catch instead of inside it keeps the parser in step whether or not the dates parse. Only the bad TimeSpan is dropped. I prefer this to dropping the whole Betrieb or aborting the feed.

DistanceCompare returns 1 whenever b1 has no distance, even when b2 has none either, so compare(a, b) and compare(b, a) both come out positive. It should return 0 when neither entry has a distance.

BuschenschankContent also needs care. add(int, Buschenschank) ignores the position and never puts the item into ITEM_MAP, and the remove variants leave stale map entries. Any lookup by ID after such changes can then miss or return a removed item. I keep the map and the list in step in add, remove, remove(int) and removeAll.

The test extends the existing feed with a Betrieb "Mitte" that has one good opening time and one bad one. I switch the list to show all, so a date filter cannot hide it, and wait for the fetch. Then I check that Erster, Letzter and Mitte are listed, that the non-numeric "kaputt" entry is still skipped, and that getItemAt("2") has exactly one opening time. In the sort test I also check that two fresh Buschenschank objects compare as 0.